In ExplorePresenter's setup, the header and feed views get copied into throwaway locals (root, header, feed) just so they can be added to the layout. The copies make the code harder to read and easy to misread as separate objects. This is part of a wider cleanup of needless casts, imports and unclear names. The screen should look and behave exactly as it does now.

Right now the setup assigns this.layout, this.headerView and this.feedView, then copies each into a local (root, header, feed) only to pass it to addView. Those locals add nothing because they point to the same objects. A reader has to check that, and it hides that the view tree is built straight from the presenter's fields. I'll pass this.layout, this.headerView and this.feedView to addView directly. I won't rename the fields or restructure the method, because the later BinderConnection setup already uses the fields by name.

Order matters. Both addView calls still have to come after the header and feed are created and configured. The layoutParams and feedParams, including weight 1f on the feed, stay as they are. Behaviour shouldn't change: the header should still be the first child with WRAP_CONTENT height, and the feed the second, filling the rest. Those two facts are what a test should check. The other files in this cleanup (dropped casts and imports, and viewType2Int renamed to kindToViewType) probably only need to compile.